When a pushed topic is saved, its phone and document attachment paths come out empty or wrong. They are read from the enclosing push object and not from the topic itself. Also, a topic whose text hex is an empty value can fail decoding. Topics should keep their own attachment paths and handle missing text cleanly.

In PushHandler, each topic in the push payload is built from topicObj, and some fields come from pObj, for example groupId. The phonPath and documentPath values are currently read from pObj. They are per-topic fields, so they belong on topicObj, and that is probably why saved topics lose their attachment paths. I'll read both from topicObj with TypeConverter.toStringValue, as the neighbouring fields do. groupId stays on pObj. The textHex check compares the raw topicObj.get("textHex") against null. A JSON null placeholder would pass that check, and ByteUtil.hexToString would then get something like the string "null". Running the value through TypeConverter.toStringValue first, as the other fields do, should turn such placeholders into a real null, depending on how that converter treats them, which still needs a look.

Tests should check that a topic with its own phonPath and documentPath keeps them after saveIfNotExists. They should also check that a topic with a JSON-null textHex is saved with null text rather than throwing.